Tapping a booking notification launches the rider app but leaves the rider on the home screen, not on the booking the notification is about. The tap should open that booking once the rider is signed in. A scheduled ride whose driver has confirmed also shows no way to reach the driver. It should offer WhatsApp and a phone call when the driver has a number, and neither when they do not. Riders act on these notifications and scheduled pickups, so both gaps matter. The active-booking flows (retry, cancel, rating, notification posting) also need test coverage.

Today RiderActivity calls KasilaynRiderNavGraph() with no arguments. The activity already keeps a pendingNotification flow, probably filled from the launch intent's extras (notif_type, bookingId). Nothing in the graph reads that flow, so the tap's booking id goes unused. The graph starts at "splash" and goes through the start-up routes to "home", and nothing then moves on to "activeBooking/{id}".

I want the graph to take the flow as a parameter. Its default is a remembered MutableStateFlow(null), so other callers and previews keep working, and RiderActivity passes its own flow. Inside the graph I collect the flow as state and also watch currentBackStackEntryAsState. A LaunchedEffect keyed on both navigates only under three conditions: the type is "booking_status", the bookingId is not blank, and the current route is "home". I considered navigating straight from the activity, or picking a different start destination. Both would skip the splash, maintenance and sign-in checks that MapClickSetup wires up. Waiting for "home" means the booking opens only for a signed-in rider, and only after start-up has finished. I clear the flow's value before calling navigate. Otherwise the effect could fire again when the route changes and push the booking twice, or it could reopen the booking after the rider goes back to home. Other notification types, and a missing id, are left alone.

The scheduled-ride contact problem probably comes from TripViewModel.driverAssignedStatuses. The list covers ACCEPTED through COMPLETED but leaves out SCHEDULED_CONFIRMED, so a confirmed scheduled booking is probably not treated as having a driver, and the driver's details are never loaded. I add SCHEDULED_CONFIRMED to that list only. It should not join tripStatuses, because a scheduled ride that is confirmed for tomorrow is not a live trip. I still need to check what else reads driverAssignedStatuses, so that adding the status there has no other effects.

For edge cases, the WhatsApp link must drop the plus sign from the number while the dial intent keeps it. A driver whose phone is an empty string must get no Call entry at all, rather than a button that dials nothing. A notification tap must also survive a cold start, where the route passes through splash before reaching home.

The tests in ActiveBookingJobTest are worth pinning down. First, a rider on a DRIVER_UNAVAILABLE booking declined as VEHICLE_FULL uses "Try the same driver again". The booking should go back to PENDING with requestedDriverId still d1. The rider then cancels, and the status should become CANCELLED. After that, with a driver reviewing an instant ride whose offer has run out, tapping "Cancel ride" should leave the status at PENDING. Second, the scheduled-ride contact test should check the exact wa.me target and the ACTION_DIAL "tel:" data, and check that no "Call" node exists when the phone is empty. Third, a rating of three stars with a comment should write one rating whose id matches r_ followed by digits, an underscore and six lowercase letters or digits. It should carry targetUid d1 and tripId b1, and update the driver's ratingAvg to 3.0 with ratingCount 1.

The last test covers the messaging service. It should post nothing for a booking_status message sent by the rider's own uid, and nothing for a "promo" type message. A message from d1 should post one notification with the given title and body. Launching RiderActivity from that notification's saved content intent should land on "Your trip", with the driver shown as on the way. That test ties the notification's intent to the new navigation end to end. A shared helper builds the same tap intent for the other tests.